The final scene test only checks that the texts, rating and play-again button end up fully visible after the fade. It never checks that the first text starts out almost invisible. A scene that appears fully visible from the first frame, with no fade-in, would still pass. The test should also pin down the starting state of the fade.

Right now the test marks Screen10 as used and switches to game.finalScene. It then runs 40 frames plus 11 seconds before it reads FinalScene. After that it asserts that Text1Image, Text2Image, Text3Image and PlayAgainImage all have alpha near 1, and that RatingGroup is on end.ui. Only the end state is covered, so a broken fade-in slips through. I want a check partway in, while Text1Image should still be at its starting alpha of 0.01.

I'll read game.finalScene into `end` right after the screen change. I'll split the 40 frames into 30 and 10, and after the first 30 assert that Text1Image's alpha is 0.01 within 0.001. That tolerance is tight enough to catch any early fade. Running the remaining 10 frames and the 11 seconds afterward keeps the total wait the same, so the final assertions should behave as before. Whether 30 frames is still before the fade starts depends on FinalScene's timing, and I still need to confirm that.